In the time indicator controller, some names say something other than what the code does, and that makes the date-visibility logic hard to trust. The flag used to decide whether the date label shows is called "in range", yet it is true when the clock moment is at or after the forecast range end. The lambda parameters also have meaningless names. Behaviour should stay exactly as it is. Only the naming should match the meaning, so readers stop misjudging when the date appears.

In the date-visibility update, a boolean named isInRange starts false. When the forecast DateRange is non-null, it becomes the result of a TimeUtils.compare between clock.moment's time and range.end converted into the clock's time zone. The comment above it already says the value becomes true when the moment is at or after the range end, so the name states the opposite of what it holds. The date label then shows for HUD state 2, or for a non-today moment while the swipe state is 1, or when this flag is true. I am renaming the flag to isPastRangeEnd and updating the comment that cites it. I am not rewriting the expression: && binds tighter than ||, the comment spells that out, and adding parentheses or reordering would only risk a change in behaviour.

The three listener fields use opaque lambda parameter names (u_, a_, o). I am renaming each to event. Several other widgets and controllers need the same kind of cleanup. Since this is a pure rename, a test should pin down that the date stays hidden when there is no forecast range. It should also check that the date shows once the clock moment passes the range end, even in HUD states other than 2. Finally, it should check that HUD state 2 shows the date no matter what the range is.